The banner layout setup in CraftBannerHolder builds its FrameLayout.LayoutParams with bare -1 and -2 values. Comments are needed just to explain that these mean MATCH_PARENT and WRAP_CONTENT. The values should be written so they read for themselves, matching the cleanup of magic numbers elsewhere in the project. Sizing and gravity behaviour must stay exactly as it is.

In initParams, params is created with (-2, -2) and later gets params.height = -2. ban_par is created with (-1, -2). Comments mark -2 as WRAP_CONTENT and -1 as MATCH_PARENT. The width of params is then set to the shorter screen side from the default display, and gravity goes to TOP or BOTTOM plus CENTER_HORIZONTAL depending on bannerTop. The literals are correct: FrameLayout.LayoutParams inherits MATCH_PARENT = -1 and WRAP_CONTENT = -2 from ViewGroup.LayoutParams. But a reader has to trust the comments to know that.

I'll use the named FrameLayout.LayoutParams constants instead of adding local constants. They compile to the same values, so behaviour cannot change, and the two explanatory comments become redundant. I'll drop the WRAP_CONTENT comment and shorten the ban_par one so it only notes that the width is replaced two lines down. The shorter-side comment and the width logic stay as they are. No test should see a difference. At most, a check could confirm that params.height and ban_par's height are still WRAP_CONTENT and that ban_par starts at MATCH_PARENT width. The related cleanups of hex codes, the "window" string and the toast duration are separate edits.